Device discovery is fragile. When an interface's first matching address is IPv6, the scan probes from that address even though the discovery multicast is IPv4. One failing probe throws an IOException that ends the whole scan and drops every interface not yet tried. A reply whose text cannot be resolved as an address also aborts collection for that interface. Discovery should probe each interface from an IPv4 address only, carry on with the other interfaces when one of them fails, ignore unusable replies, and not leak a socket when setup fails halfway.

Right now the interface loop in discoverDevices(serviceId, ipAddressPrefix) takes the first address whose host string starts with the prefix and runs the per-address probe from it. With the default empty prefix that means any address, and that can be IPv6, which probably cannot take part in the IPv4 multicast to DEFAULT_MULTICAST_ADDRESS. The probe call has no try/catch around it inside the loop. As the existing comment says, an IOException from any probe ends the whole scan and returns only what was found so far. So one bad interface, such as a virtual adapter or an IPv6-only link, hides every device reachable through the interfaces after it.

I want to require address instanceof Inet4Address together with the prefix check, so each interface is probed through its first IPv4 address that matches. I also want to wrap just the probe call in a try/catch for IOException that prints the stack trace and moves on to the next interface. I keep the break after it, so a failed interface is not retried from a second address. Catching per interface fits better than catching once around the outer loop, because only per interface do the other adapters keep getting probed. I update the comments on the no-prefix overload and in the loop so they say "IPv4" and describe the new skip behaviour.

In the probe method, the send socket is opened before the reply socket. If binding the reply socket fails, the first socket is never closed. I close it and then rethrow, so the caller still sees the IOException. For each reply, the payload text is passed to InetAddress.getByName. An UnknownHostException there currently escapes the receive loop, and with it the results gathered so far for that interface. I catch it per packet and skip that reply, so one bad payload does not end the collection. I leave the SocketTimeoutException ending as it is.

Tests should cover these cases. An interface with only IPv6 addresses is skipped. An interface with IPv6 listed before IPv4 is probed from the IPv4 address. A failing probe on one interface still leaves results from the others. An unresolvable reply payload is dropped while valid replies around it are kept. Where possible, a test should also confirm the send socket gets closed when the reply socket cannot bind.